The impact analysis report download handles a missing mappingIds parameter by covering all active mappings. A form that submits mappingIds as an empty string does not get that behaviour. A blank value should mean the same as an absent one, so the report lists the active mappings and leaves out inactive targets.

In ImpactAnalysis, the fallback to the subquery "select map_id from mapping_details where status = 'Active'" only runs when mappingIds == null. A form field that is present but empty arrives as "" and skips that branch. It then probably goes down the explicit-id path with nothing usable in it, so the report doesn't cover the active mappings. The simplest fix is to widen the same condition to also accept a blank value, using trim so whitespace-only input counts too. I'll update the comment so it says "no or blank" mappingIds. Nothing else should need to change, because the rest of the branch (MAPIDS staying null, the table-level bind count) is the same for both cases.

The test posts to downloadReportImpactAnalysis.erwin with mappingIds set to "" and the same system, environment and table as the neighbouring tests. It asserts that the page contains EMAIL_ADDR from the active mapping and does not contain IA5_OLD_TARGET. That checks that blank really selects the active-only set and does not match everything.